On multi-day trend charts, each earlier day's change percentages are measured against that day's open price instead of its previous close. This makes past days' up/down figures and colours wrong. Those days should be compared to their own previous close, the way the current day already is.

Right now getCustomZDComparePriceForTrend falls back to the stock's reference price (getCustomZDPrice) for the current trade day. It also uses that fallback when the point has no date or the record is null. For any other day it returns record.open. The open is the wrong baseline, because change percent is defined against the previous close. The trend record simply doesn't carry that value, so I'm giving PbTrendRecord a preClose int alongside the scaled prices, and Copy has to carry it too. The data manager fills it from field "23" of each trend item via num, like the other integer prices.

The fallback check moves from open == 0 to preClose == 0. That way, data without the field still degrades to the day's reference price rather than a zero divisor. Any other code that builds or copies trend records probably needs a look, in case it drops preClose. A test should pin down that a prior-day point with preClose set returns preClose. It should also check that a prior-day point with preClose zero, and any current-day point, return getCustomZDPrice.